The node-property setters used while building this shelf screen (measure policy, local map, composite key hash, modifier) are held in local variables typed as the general composable-function type. That type says nothing about what the values are. A composable lambda could be passed where a node setter belongs, and the compiler would accept it. The setters should carry a type of their own throughout this class, so that each local reads as what it is and mix-ups are caught at compile time. How the composition behaves and which node properties get written must not change.

Today the shelf lambda builds several layout nodes: the outer column, a section, a row, a button row, a "got it" block and a header column. Each node follows the same pattern. It either creates a node or calls composerVar.useNode(). It then passes ComposeKeys.setMeasurePolicy and ComposeKeys.setLocalMap to Setter.set with the relevant policy and local map. For some nodes it stores ComposeKeys.setModifier in a local and uses it the same way. The composite key hash setter is pulled into a local, and ComposeSupport.applyKeyHash runs only when composerVar.inserting is true or the remembered value is not equal to the key hash. In each of these spots the setter's local is declared as ComposableFunction.

That declaration is the problem. The ComposeKeys entries are not composable functions in any useful sense. They apply a value to a node. With the broad type, a real composable lambda could land in Setter.set or applyKeyHash and nothing would object. The plan is to give these setters their own dedicated type where ComposeKeys declares them. Once that happens, every local in this file still typed ComposableFunction either stops compiling or throws away the precise type, depending on how the two types relate. So each of these locals has to be declared with the new setter type: keyHashSetter, sectionKeyHashSetter, rowKeyHashSetter, gotItKeyHashSetter, and the setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals in the button row and the header column.

One option is to inline the ComposeKeys fields and drop the locals entirely, since other calls in the same blocks already pass ComposeKeys.setMeasurePolicy straight to Setter.set. I'm keeping the locals and changing only their declared type. That keeps the edit mechanical and leaves the surrounding comments where they are. Those comments explain why the key hash is written only on insertion or on change, and why both buttons get weight 1. Casting back to ComposableFunction would defeat the purpose, so that option is out.

There are things to check outside this file. Setter.set and ComposeSupport.applyKeyHash probably need parameter types that accept the new setter type. If they still ask for ComposableFunction, these calls break, or the check comes back in only if the new type is a subtype. ComposeKeys itself has to declare setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier with the new type. Any other class that pulls these into ComposableFunction locals needs the same treatment, and a project-wide search should find them. The blocks between the ones I'm editing probably repeat the pattern and need a look as well.

For edge cases, runtime behaviour must stay exactly as it is. The inserting-or-changed condition around applyKeyHash stays the same, and the order of setter calls on each node stays the same. The same value still goes to each setter. Only the static type changes, so there should be no allocation or ordering difference. I'll watch that the dedicated type doesn't affect how ComposeKeys entries are compared or identified anywhere.

For tests, the main guarantee is compile-time: passing a composable lambda where a node setter is expected should fail to compile. At runtime, a composition test of the shelf should confirm a few things. On first composition, every node gets its measure policy, local map, modifier and key hash. On recomposition with an unchanged key hash, applyKeyHash is not invoked again. When the key hash changes, it is invoked once with the new value.